The "mine" tab tests only prove that some entries start the right screen when clicked. In the school variant, just "my course" and "settings" are checked. In the other variant, every entry is clicked, but nothing checks whether a real person could see or tap it. An entry that is hidden, has zero size or has lost its Chinese label still passes. The report entry and the customer-service entry are not covered at all. The tests should check every entry in both variants the way a user meets it: visible, tappable, labelled, and opening its screen.

Right now the school test, schoolMineTabShowsTheUsersProfileNumbers, checks the credits and coin numbers against the user JSON. After that it clicks only llMyCourse and rlSetting and checks the class name of the intent each one starts. The second test builds a LinkedHashMap from entry views to expected activity classes and loops over it, calling performClick on each. Each intent must be non-null and name the right component. performClick fires the listener whatever the view's state, so an entry with GONE visibility, zero height or an empty label still passes. The tests confirm wiring, not that a user can reach the entry.

The gap comes from performClick bypassing everything a person depends on. I want each entry checked for isShown(), a non-zero width and height, and readable text before it is clicked. Labels are usually nested TextViews inside a LinearLayout or RelativeLayout. So I will walk the view tree recursively and join every TextView's text, then require at least one Han character using the \p{IsHan} regex class. The profile entry, ll_to_user_setting, is the exception: it shows the user's nickname and phone, which may not be Chinese. For that id I only require non-blank text. Assertion messages will use the resource entry name from getResourceEntryName, so a failure names the view.

Instead of copying the loop into the school test, I will pull it out into one helper that returns the started intents. The second test still needs those intents, because it checks that started.get(6) carries type "0" and later verifies each target screen against its intent. The school test will then fill its own map with all fifteen entries it has, from llToUserSetting through rlSetting, each mapped to its activity. It will drain any pending intent with Main.next(main) first, as the other test already does, so a leftover start from opening the tab is not counted against the first entry.

The report entry, rl_report, cannot go in the map, for two reasons. Its destination depends on an asynchronous server answer about whether this is the first practice, and it can open either AIStatisticsActivity or AIStudyFirstInActivity. So it gets a separate check. I find the view from the fragment's root view, check it is shown, tall enough and labelled, click it, then use Main.waitFor until Main.next returns an intent. I accept either class name, because the answer depends on the fake server's state, and fixing one of them would make the test brittle.

The customer-service entry, rlCustomService, probably does not start an in-app activity, so asserting an intent class there is risky. I will only require that it is labelled and has a positive height in both variants. That at least catches it disappearing or losing its text.

What the tests should pin down in the end: each entry in both variants is visible, has non-zero size, is labelled in Chinese (or shows the user's own text for the profile row), and starts exactly its expected activity. The report opens one of its two screens, and customer service is present and labelled. I also rename the school test and update the class doc comment to say entries are shown and labelled as well as opened. The two new activity classes and the ViewGroup and TextView types need imports.